In the exam answering screen, the subject-type value 2 appears as a bare number in the branch that reloads analysis from the server and in the branch that requests subject questions. Nothing says what it means, and it can drift from the rest of the app. I want that value named through the app's shared exam constants, with behaviour left unchanged.

Today ZYDatiActivity compares subjectType against the literals 2 and 1 in two places. In the analysis path, either value calls loadQuestions(examType, 0, 0) instead of using the cache. In the loader, 2 calls requestHelper.getSubjectQuestions with the trailing flags "1","0", 1 calls it with "0","1", and any other value loads the whole paper. The 2 case seems to mean the collect/favourites subject type, and a shared ExamConstants class probably already holds that as COLLECT_SUBJECT_TYPE. I still need to check that it exists and equals 2. If it doesn't equal 2, this change alters behaviour instead of being a rename.

I'll import ExamConstants and swap the literal 2 in both conditions. I'm leaving 1 as a literal because I'm not sure there is a matching constant for it, and guessing its meaning is risky. The comments describing values 1 and 2 can stay. A test should pin down that subjectType 2 still reloads from the server and still sends "1","0", that 1 still sends "0","1", and that other values still load the full paper.